When a piece has a rotation in its transform, GeoFracture puts its corner points in the wrong world positions. The rotation comes out reversed, so the centre and bounds it works out are off. Corners should land where the transformed model actually is, for any rotation.

GeoFracture takes each corner of a cuboid, scales it by 1/16 into lx, ly and lz, and transforms it by the matrix m. From those points it sums a centre and tracks the min and max world bounds. The translation part is already read from m30, m31 and m32, which treats the accessors as mColumnRow. The rotation part does not follow that rule. For px it reads m00, m01 and m02, which is column 0 read as if it were a row. So the 3x3 block is applied transposed. For an orthonormal rotation, the transpose is the inverse, so rotated pieces turn the wrong way. Pure translation, identity and axis-aligned scale give the same result either way, which probably explains why this went unnoticed.

The fix is to read the same column-major layout the translation already uses. Then px is m00·lx + m10·ly + m20·lz + m30, and py and pz follow the same pattern. I prefer this over inverting or transposing the matrix beforehand, because it is local and stays consistent with the translation terms. Where else the matrix layout is assumed still needs a look. A test should rotate a cuboid 90° about Y with a non-zero translation and pin both the resulting corner positions and the min/max bounds.